The host app's view classes, among them the gallery video view, the gallery adapter, the thumbnail view and the banner adapter, look up colors, view IDs, layouts and drawables through the `AppResources` indirection instead of the module's generated `R` class. Resource access should reference `R` directly so the code reads like standard Android, lookups are easier to trace, and the indirection layer can eventually be dropped.

Right now `RoomGalleryVideoView` builds its `shadowColor` and `borderColor` from `AppResources.ColorIds.activeSpeakerShadow` and `AppResources.ColorIds.nameLabelBackground`. It finds `nameLabelView` through `AppResources.ViewIds.participantNameLabel`. The same layer turns up in `GalleryAdapter`, `ThumbnailView2` and `BannerAdapter` for layouts, IDs, colors and a drawable. It adds a naming scheme on top of the real resource names, so I have to translate each camelCase name back to the snake_case resource every time. The plan is to import `com.ixlevan.rooms.host.R` and use `R.color.active_speaker_shadow`, `R.color.name_label_background` and `R.id.participant_name_label` directly. The calls themselves stay the same: `resources.getColor(..., null)` and `findViewById`. Only the ID source changes.

I'm not deleting `AppResources` in this pass. Other host files probably still use it, and each one needs a look before the object can go. The main risk is a typo in a mapped name. A wrong `R` field won't compile, but a valid ID of the wrong kind could still slip through. So I need to check that each `AppResources` constant pointed at exactly the resource I'm substituting. It's worth a smoke test that inflates a gallery cell, a thumbnail and each banner type, checking that views resolve to non-null and colors match the previous values.